The shared click listener no longer fits the classes it dispatches to, so several of its cases fail. The frame-photo crop screen's picker button should open the standard Android photo picker limited to images. The crop error path should show a plain toast. The music widget's tap should simply open the weather widget screen. The swipe-menu item click should use the menu view's readable fields. The two clock-style cases should treat their target as the clock widget panel. Every existing click kind should keep its current behaviour without breaking the build.

ActionClickListener is one class that switches on a kind number and casts its target to whatever that kind expects. Several cases still assume collaborators that no longer match. Kind 12 reads the swipe menu view through single-letter fields: d, a, b and c, plus a() and k(...). Kind 9 copies the music widget's state into WidgetWeatherActivity through a static setter, then calls start with the widget view itself. Kind 7, for the crop activity, builds a PhotoFrameRequest with CropPhotoSource.INSTANCE for the picker launcher and reports failure through ToastCompat. Kinds 1 and 2 cast their target to ThemeDialogListener and OkClickListener, then read clickIntent.

The crop activity is the clearest mismatch. Its photoPickerLauncher is now an ActivityResultLauncher of PickVisualMediaRequest, registered with ActivityResultContracts.PickVisualMedia. It returns a single Uri, and a null result keeps the current photo. A custom request object no longer type-checks against that launcher. So I'll build a PickVisualMediaRequest through its Builder, with the media type set to PickVisualMedia.ImageOnly. Images only is what I want, because the crop view loads the result with setImageURI and a video would be useless. I won't add an adapter that keeps the old request type alive. That would just wrap the AndroidX contract the activity already uses. The failure toast becomes a plain Toast.makeText with LENGTH_SHORT. The message stays "Something error happen", and the activity still finishes after it. Nothing there needs the compat wrapper.

For kind 12, I'll use the named members: mItemClickListener, mSwipeSwitch with isMenuOpen(), mAdapterVIewHolder, mDirection, and onItemClick. The condition stays the same: both references must be non-null and the menu must be open, or the click is ignored. I still need to confirm that SwipeMenuView exposes these fields with exactly these names, including the odd capitalisation of mAdapterVIewHolder. I also need to check that onItemClick takes the switch, position, view id and direction in that order.

For kind 9, I'll pass the widget's context to WidgetWeatherActivity.start and drop the state hand-off. I should check that start now accepts a Context. I also need to find out whether anything still reads the static state the old code set. If the weather screen depended on it, it probably needs another source.

Kinds 1 and 2 will cast to ClockWidget, imported from the launcher panel package, and read its clickIntent. That makes both cases identical apart from the kind number. A wrong cast here would only surface as a ClassCastException at click time, so I need to check every place that creates a listener with kind 1 or 2. Each one must pass a ClockWidget. The imports follow these changes. PhotoFrameRequest, CropPhotoSource and ToastCompat go. The two AndroidX picker classes and ClockWidget come in. Toast is already imported.

Tests should pin these behaviours down. Tapping the picker id 0x7f0a0190 should launch an image-only visual media request. Confirming with 0x7f0a003c while the cropped or mask bitmap is null should show the toast and finish. Any other id should finish without setting a result. A swipe menu click should be forwarded only when the listener and switch are set and the menu is open, and should carry the adapter position, view id and direction. A ClockWidget target with a clickIntent should start that intent for kinds 1 and 2.